When a different SIG^2 is picked for a galvanometer system in the comparison app, the recomputed amplitude factor comes out wrong. It falls with SIG^2 when it should rise with the square root of SIG^2, so the listed Afac and the plots are off.

When the SIG^2 choice for system k changes, the code keeps afacsave, stores isg2 and sets sig2 from SXfrPar.sig2_tab. It then sets afac to afc1 divided by sqrt(sig2), and the comment says that sig2 = 4 gives afc1/2. That is backwards. A larger coupling sigma^2 should give a larger amplitude factor, in proportion to sqrt(sig2). So the fix is to multiply afc1 by sqrt(sig2) and to correct the comment to say that sig2 = 4 gives 2*afc1.

Everything else in that branch stays as it is: afacsave, the isel_sg2 - 1 table index, and the following sxf_dsp(mode) call. A test should list the seismometers (LIST SEIS), then set SIG^2 to ten times its old value, from 0.05 to 0.500, and list again. It should check that the displayed Afac grows by sqrt(10), from about 4.02E+05 to 1.27E+06 for WWSSN_SP.